NativeAdBinder in the media edit UI does not line up with the NativeAdRenderer contract: it takes an unclear type `j` and calls an unclear `f()`. It should work with a regular UnifiedNativeAd, accept a missing ad, and still hide the icon slot when no icon is provided.

Right now `renderNativeAd` in NativeAdBinder takes a nullable `j` from an unclear `c.e.b.c.a.w` package. It checks `nativeAd?.f() == null`, sets `adView.iconView` to GONE in that case, and returns false. NativeAdRenderer declares the parameter as a non-null UnifiedNativeAd, so this override does not match the interface. The `f()` call also says nothing about what it reads. I'll type the parameter as `UnifiedNativeAd?` and test `nativeAd?.icon == null`, which keeps the same intent in readable terms.

The other option is to make the binder non-null to match the current interface. I'm instead relaxing the interface to `UnifiedNativeAd?`. A null ad then simply falls into the "no icon" branch and hides the slot, and callers that may hold no ad now compile. AdIconHider in app.rating has the identical pattern, so it changes the same way. Any other implementers or callers of the interface still need a look. The false return stays as it is, since its meaning belongs to the renderer.

A test should pin down three cases. An ad without an icon gets a GONE icon view. An ad with an icon leaves the icon view's visibility untouched. A null ad hides the icon. In every case the method returns false.